ConsumerDispatcher forwards each kind to static helpers with unclear names, like AccelerateConfiguration.m0 or CORSRule.F. A reader cannot see which builder type each case handles. Each case should name its builder type directly. Behaviour and the meaning of each kind number must stay as they are.

Right now, in accept, each kind from 0 to 4 hands consumer, o and o2 to a static method on a model class, named either m0 or F. Every other kind, the default branch, goes to ReplicationRuleAndOperator.m0. The names say nothing, so the only way to learn what a case does is to open the helper. They are probably just a cast of o to that class's Builder followed by consumer.accept. I want to write that out in each case: cast o to AccelerateConfiguration.Builder, CORSRule.Builder and so on, then call consumer.accept with o2. The kind numbers and the default branch stay the same, as the existing comment requires. The sibling dispatchers, ResourceMapper and the builder setter consumers, are getting the same treatment toward readable names, so this keeps them consistent.

One edge case needs care. A wrong builder type should still fail with a ClassCastException, and I should confirm each helper did no more than that cast. Once no callers remain, the helpers can probably go, but I still need to check for other callers. A test should run every kind, including a value outside 0–4 that lands in the default branch. It should assert that the consumer receives the same builder and o2, and that a mismatched builder throws ClassCastException.